The supplier receipt list handler no longer fits the code around it. The receipt item parent types now expect a non-null owner or supplier name. The number formatting helper is now meant to be called on the value itself rather than as a free function. As a result, the supplier repayment list and its count/amount summary do not build. They should build and display the same as before.

Right now SupplierReceiptListHandler wraps each SupplierReceipt in a SupplierReceiptItemParent. It passes viewModel.supplierReconciliationCollection?.name straight through, and that value can be null. It then formats the summary texts for 还款笔数 and 还款金额 with toNumber(result?.total?.pay_count) and toNumber(result?.total?.amount). The sibling handlers and FinancialMenageViewModel are moving to two shapes. Item parents take a plain String name, with data assigned afterwards. toNumber is called on a nullable receiver. So this handler needs the same treatment.

For the name, I use .orEmpty(). A missing collection then shows an empty label rather than a crash. Adding a null check or a default inside the item parent would diverge from how ReceiptListHandler and the owner path handle it. For the totals, I switch to the receiver-style result?.total?.pay_count.toNumber() and amount.toNumber(). That only works if the extension accepts a nullable receiver, which I should confirm. A null total keeps behaving as whatever toNumber yields for null.

The paging offset logic stays as it is. A test should check two things. A null collection name produces items with an empty name. A null result leaves the start offset unchanged while still setting both summary texts.